The shared style library has changed its Compose theme API. Color constants now use PascalCase names (Peach, PrimaryBlueAlpha10, PrimaryBlueAlpha65), and the typography getters such as getTextL and getTextM are replaced by typography extension properties (textL, textM, H2, H3). The pet selection option card still uses the old names, so the module won't build against the new library. It needs to compile and look exactly as it does today.

SuperappPetSelectionOption draws a card with a 2.dp border when selected and a 1.dp border otherwise. The selected color is `peach` and the unselected one is `primaryBlueAlpha10`. Under the pet name, a breed line uses `primaryBlueAlpha65` and its style comes from the `getTextM(MaterialTheme.typography)` getter. The library no longer exports those lowercase color names or the `get*` typography functions, so the file's imports no longer resolve. This is a rename with no change in meaning. I only point the imports and color references at the new symbols and keep the same visual values: the border widths, the selected/unselected logic, the 80.dp minimum height and the 2.dp top padding on the breed text.

I can't keep the old imports with aliases here, because the old names no longer exist. The sibling screens are being moved the same way: PetFlowStepHeader already reads `MaterialTheme.typography.H3` and `.textL`. So the text style call sites here that still go through `getTextM(MaterialTheme.typography)` need a look, and should probably read `MaterialTheme.typography.textM` like the others. The same goes for the `getTextL` uses in the selection screen. The same library bump also renames AlnorelButton's `style`/`size` to `buttonStyle`/`buttonSize` and changes AlnorelTopBar's parameters, but that touches other files. The check that matters most is that the module compiles. A screenshot test of the card in both selected and unselected states would confirm the border colors and breed text style are unchanged.